When a category dish topic on the home feed names its shop only through its dishes, opening the topic page from the card title shows no shops. The page should list the shops behind the topic's dishes, so a topic like "Drinks" opens a page listing Juice Bar. Otherwise the page is empty for topics that are defined by dishes rather than by a shop list.

Right now the test for a category dish topic gives the fake server's addHomeTopicOfType call the shop id "s2" explicitly. That hides the real situation: a dish topic may carry no shop list and reference its shops only through its dishes, which addHomeTopicDish("t12", "s2", "i1") records. The test checks that tapping the title lands on HomeTopicPage with the right componentid and topictitle, but it never looks at what the page shows. I suspect that when the topic has no explicit shops, the topic page's feed request comes back empty. The fix should probably be in how the topic page's shop list is built or served, and the test server likely needs to derive shops from the topic's dishes too. I still need to trace that through the other files. I prefer deriving from dishes over having callers always pass shops, because real topics won't repeat that data.

For the test, I drop the shop argument from addHomeTopicOfType. Once the page opens, I take customer_rv_topic_feed and await until its adapter reports exactly one item, since loading is asynchronous. Then I lay it out at 1080×1920 and assert that the first child's business name is "Juice Bar". The test is renamed to say the page lists its dishes' shops. An edge case to consider is several dishes from the same shop: the page should probably list that shop only once, and the exact-count check of 1 helps guard against duplicates.